The binding classes pass raw numeric layout ids such as 2131493262 to inflateInternal and bind. Readers can't tell which layout a binding targets. The ids also silently go stale whenever resources are renumbered, so a binding could inflate or cast against the wrong layout. Each binding's inflate and bind overloads should name their layout symbolically and stay correct when resources change.

Right now EmptyLayoutBinding's three deprecated entry points all hard-code 2131493262. That covers the inflate with a root and attachToRoot, the inflate with only a component (null parent, attachToRoot false), and bind. The comment even says the number must stay the same in all three methods. But a bare integer says nothing about which layout it is, and it only matches the current resource table. If the resource ids are regenerated, the binding would quietly point at another layout. bind would then throw a ClassCastException at run time rather than fail at compile time. The other bindings have the same problem: RecyclerBinding2, ButtonTextBinding, TextPairBinding, WebViewBinding3, IndexListBinding, InputBarBinding and PullRecyclerBinding.

I'll replace the literal with the R.layout reference it corresponds to, here R.layout.layout_select_district. I'll use it in all three overloads so the "must stay the same" invariant still holds, and update the comment to name the layout instead of the number. I should confirm that R resolves in this package, since an import may be needed, and that the mapping from each number to its name is correct. The class name EmptyLayoutBinding doesn't obviously match layout_select_district, so that pairing deserves a check. A useful test inflates each binding and asserts that bind on the resulting root returns the same binding type.